Photo uploads for sharing across the app still go through the Meitu photo-editing feature's repository, even though they have nothing to do with Meitu. These uploads should use a general-purpose file upload path, so they no longer depend on that feature's code.

In this mapper, mode 13 casts the incoming object to a File and returns MeituRepository.getInstance().uploadImage(file, "6"). That is the only reason this file imports the meitu package. The same call, with the same "6" type argument, shows up in other ResponseMapper variants, in TaggedResponseFunction and in several share consumers and view models. PetBirthdayV2Activity passes "4". So the dependency is spread across the app, not local to one place. I could keep a thin forwarding method in MeituRepository, but the meitu package would then still own generic uploading.

Instead, I'll route every call site through a shared upload repository under com.garlador.client.data. Its file-upload method takes the same (File, type) arguments. The returned stream has to keep emitting what subscribers expect, probably still UploadResult, since consumers keep importing it. The File cast and the "6" argument stay as they are. In this file I drop the meitu import, and I need to check that the new repository name still resolves here. A test should confirm that mode 13, given a File, returns the upload stream with type "6" and emits the same result as before.